The test suite only exercises the happy path, where every backend call answers promptly and correctly. It never checks what the app does when a reply is a server error, is unreadable or lacks its result, or comes after the user has already left the screen. These are the cases where the panel, the menu screens and the fuel form could hang on a loading spinner, crash, or list things twice. The shared test helpers need to be able to hold, fail, or fake replies on both the OkHttp and the Volley paths, so that tests can pin down that the app stays usable.

Right now the shared test support class can record OkHttp traffic through interceptors. It can report what was sent to an endpoint, and it has a few reflection helpers. Each reply reaches the app only as the real backend gives it. The Volley requests go through whatever queue AppController builds on its own, so a test has no say in their timing or content. That leaves whole classes of behaviour untested: late replies after the user leaves, server errors, and bodies missing the result array.

For OkHttp I can keep using interceptors, because recordTraffic already takes them. I want two. The first, holds, blocks requests to one endpoint on a CountDownLatch. When the gate opens it either throws an IOException or lets the request go on to the backend, which gives a late failure or a late answer. The second, errorReply, lets the request reach the backend and then rewrites the status to 500 while keeping the body. That tests the app's handling of the error code itself, apart from a transport failure. Both match requests by checking that the URL ends with a slash plus the endpoint name. Everything else passes through untouched, so login and the other calls still work.

Volley can't be intercepted the same way. I'll build a RequestQueue with NoCache and a BasicNetwork over a custom BaseHttpStack, start it, and set it into AppController's mRequestQueue field by reflection. Recreating the queue through AppController's own factory would not give me a hook. Requests to the chosen endpoint wait on the gate. Then they return either a canned HttpResponse with the given status and body, or, when the body is null, the real backend reply from a HurlStack. All other URLs also go to the HurlStack.

A test that leaves a screen before its reply arrives needs a way to know the late reply has been processed. A UI state it can wait on won't do, because the screen is gone. So the helper attaches a request event listener and counts REQUEST_FINISHED events for that endpoint in an AtomicInteger, which the test then polls.

I also need a settle step. Replies posted from background threads have to land on the main looper before a test asserts that nothing changed. So settle sleeps briefly and then idles the main looper. It is crude, but it serves where there is no positive condition to wait on. The latch wait converts an InterruptedException into an IOException, so it fits the interceptor and stack signatures.

The other tests use these helpers in several ways. The control panel tests feed the counters and the list a 500 and hold the counters while the activity is left. The menu screen tests give employeeactivity and getfuelhistory late or empty replies, including an "{}" body. The fuel test answers insertfuel with a failure status. The tests should pin down a few things. The loading view ends up GONE. No list request follows failed counters. Adapters stay empty or are not filled twice. A failed save keeps the form open with its values.